The contactless card activity use case no longer builds against the current form factors repository, which now exposes its stored list only through explicit getter and setter functions. It needs updating so card activity loading still pairs each response with the saved form factors.

Today the use case zips the card activity response with `formFactorsRepository.formFactors.firstOrError()`, reading form factors as a Kotlin property. The repository now offers `getFormFactors()` and `setFormFactors(...)` instead, and the sibling use cases that read and store form factors are moving to those calls too. I call `getFormFactors().firstOrError()` here and keep the zip unchanged. The first emission is still taken, and an empty source still errors, so the zipped `Single` behaves the same.

While I'm in the merge step, I'll tighten the destructured key in the `groupBy { it.journeysDate }` mapping from `Date?` to `Date`. The grouping key is probably non-null, so the nullable annotation only widens `date` and invites needless null handling. I still need to confirm `journeysDate`'s declared type before relying on that. A test should pin down that days sharing a date are still merged into one entry, and that form factors come from the repository's getter.